The option-marking code in the answer adapter is hard to follow because its local names say nothing about what they hold. `mi`, `mArr`, `sArr` and `miJson` give no hint which array is the correct answer, which is the user's selection, and which map holds the comparison result. That matters because the order of the two arrays decides which options are marked wrong and which are marked correct. Nearby code has the same problem: vague flag names, numbered variable names and redundant casts. The code should read clearly, and marking must behave exactly as it does now.

The adapter first reads the question's answer string from `Configuration.questionList` at `item.getCurrent_num()`, keeps it in `mi`, and splits it on commas into `mArr`. If `item.getAnswer_string()` is null, it returns without comparing. Otherwise it splits the selection into `sArr` and calls `CompareStringArrayUtil.compareStringArray(sArr, mArr)`, storing the map in `miJson`. It then walks `deleteArr` to put the error mark on matching rows. It walks `addArr` to put `correct_bg` and a letter "A" to "H" on rows whose one-based number matches. Before those loops, a separate branch colours the row green if the answer string contains the option's sign, or red if the selection contains the row number.

The logic works, but nothing in the names tells a reader that `sArr` is the selection and `mArr` the answer. That is exactly the fact needed to see why `deleteArr` means wrong picks and `addArr` means missed correct options. The utility puts into `deleteArr` what is in its first argument but not its second, and into `addArr` the reverse. So the call order is the whole meaning. I'll rename to `answerArr`, `selectedArr` and `compareResult`, and fold the single-use `mi` string straight into the split.

I'm deliberately not restructuring the loops. They call `Arrays.asList` repeatedly, return early on an empty entry, and test for null only after calling `equals`. Hoisting the list into a local or reordering the checks would be tidier. But those changes touch behaviour, such as an empty string ending the whole bind early, and this pass should be rename-only so it can be reviewed at a glance. Inlining `mi` evaluates the same expression at the same point, so a null answer still fails where it did before. The `System.out.println` labels keep the strings "deleteArr" and "addArr", because those are the map keys.

The main risk is the argument order. `compareStringArray(selectedArr, answerArr)` must keep selection first. Swapping it would silently exchange the error and correct marks. The `contains` check on the selection for the red branch must also point at `selectedArr`, not the answer array.

The same cleanup goes through related code. In `CompareStringArrayUtil`, the two `isFlag` booleans become `inNew` and `inOriginal`. The casts on `toArray(new String[0])` go, since the lists are already `List<String>`. In `AnswerFragment`, the `(String[])` casts before `toArray(new String[6])` are dropped. `divideBigDecimal1/2` become `heightDecimal` and `widthDecimal`, keeping width divided by height. In `QuestionBankHelper`, `fileName1` becomes `fileName`. The `yizuo` cursor, misleadingly called `weizuoData`, becomes `yizuoData`. `getExaminationRules` gets parameter names that match what it does: the second parameter is the one compared to `subject_id`, so it becomes `subjectId` and the first becomes `licenceId`. Its javadoc is updated to match. Callers pass arguments by position, so nothing changes at runtime. Still, I need to check each call site to see whether it actually passes a subject id second. In `CollectsAndErrorsFragment`, `cursor2` becomes `todayCursor`.

A test should pin down behaviour before and after the change. Take an answer of "1,3" and a selection of "1,2". Row 1 should get the correct mark in green. Row 2 should get the error mark, since it is in `deleteArr`. Row 3 should get `correct_bg` with "C", since it is in `addArr`. A null selection should leave every row in its neutral style. For the utility, two identical arrays should give zero-length, non-null `addArr` and `deleteArr`.